The push-notification service for the driver app carries leftover clutter. That includes an unused `java.util.Map` import, a `data` map read from the message and never used, a reassignment of `notification` at the end of `onMessageReceived` that nothing reads, and redundant parentheses around each `PendingIntent.getBroadcast` call. Lint and IDE inspections flag all of this, and it hides what the method actually does. The service should read cleanly and raise no unused-variable or redundant-expression warnings. Notification behaviour must stay exactly as it is today, with the same titles, sounds, channels and flags.

Right now `onMessageReceived` fetches the notification and pulls `remoteMessage.getData()` into a `Map<String, String>` called `data`. It derives `title` and `body` from the notification, with null checks, and then branches to show the notification. The `data` map is never consulted. The last statement of the method assigns `remoteMessage.getNotification()` back into the local `notification` after every branch has run. Since the method ends right there, that value is dead. In `showNotificationActivity` and `showNotificationOreo`, each `PendingIntent.getBroadcast` result is wrapped in an extra pair of parentheses, which means nothing to the compiler.

The cause is leftover code, not a logic bug, so the fix is purely subtractive. I'll drop the `data` local and its import, drop the trailing reassignment, and unwrap the parentheses. I considered putting `data` to use, for example by reading the title from the data payload when `notification` is null. That would change behaviour, and nothing in this task asks for it, so I'm leaving that question open rather than guessing a payload format. The `PendingIntent` flags stay untouched. On S and above it's `FLAG_IMMUTABLE`; below that it's `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The commentary above that code explains why both branches carry `FLAG_IMMUTABLE`.

Before deleting, I need to confirm that nothing later in the method reads `notification` after the reassignment. The reassignment sits after the branching, so no reads follow it. Also, `getData()` is a plain getter; removing the call probably has no side effect worth keeping. The same tidy-up applies to the sibling messaging service, `MyFirebaseMessagingCliente`. There the mutable action intents for accept and cancel keep `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on S and above, and `FLAG_UPDATE_CURRENT` below. I'll clean similar dead locals elsewhere in the same pass: `orilon`, the unused image reads in the profile and history adapter code, and the parenthesised `this` in `stopService`.

There is no behaviour to assert beyond regression. A test or manual check should confirm that each title still routes to the same channel and sound. It should also confirm that a message with no notification payload still yields null title and body without crashing, and that the build compiles without the removed import.